The fallback service name "default" is written as a bare string literal in the Spring auto-configuration. The same happens with other magic strings across the codebase. These values should come from one shared place so they stay consistent and can't drift apart when changed.

In RenaiAutoConfiguration, when the instance spec has no service, I first try spring.application.name. If the service is still blank, I set it to the literal "default". Other values are hard-coded the same way, such as the result-map keys in ProcedureResult ("result", "updated", "#result-set-1"). The fallback name probably matters elsewhere too, wherever a "default" service is assumed, so a typo in one copy would quietly split instances into two services.

I'll point the fallback at the shared Constants class and add its import. I'm not adding a per-class private constant, because the aim is one definition shared by every file. The value must stay exactly "default" so existing registrations still match. The blank-check order doesn't change. A test should pin that an empty service with no application name resolves to Constants.DEFAULT.